The binding adapter that shows or hides a folder-menu section animates through a call to `z_2.a` imported from `androidx.transition`. That name is unclear and does not say what it does. The call should use the library's documented API so the animated show/hide stays readable and works against the real transition library.

Today `setContainerVisible`, bound to the `sectionVisibility` attribute, calls `z_2.a(container)` and then hands visibility to `MailUtils.setVisibleOrGone`. The name `z_2` is unclear, but it is called right before a visibility toggle on a `LinearLayout`, so it is probably meant to start a delayed transition on that container. The readable choice is `TransitionManager.beginDelayedTransition(container)` from `androidx.transition`, which records the current layout and animates the visibility change that follows. I keep the call order, since the transition must begin before the child changes, and I leave the `MailUtils` call alone.

Other files probably refer to the same unclear transition class, and they still need a look so the project builds against the real androidx artifact. A UI test should check that toggling `sectionVisibility` ends with the container visible or gone as expected.